In Theme4, `buttonColor` and `columnWidth` are built from the string "##F6F6F6". The doubled "#" makes the resulting color depend on how `toColor()` treats malformed input. These should be a plain, well-formed light-gray color, so the theme renders predictably.

Right now both `buttonColor` and `columnWidth` call `toColor()` on "##F6F6F6". Whether that parses, falls back or throws depends entirely on how the extension handles a leading "##". The doc comments admit this, and the one on `columnWidth` even refers to `backgroundColor` as sharing the string, which I'd want to double-check. The intended value is plainly the six-digit gray F6F6F6, so the fix is to drop the stray "#" in both getters rather than make `toColor()` more lenient. Loosening the extension would change behavior for every caller, and it would hide typos elsewhere.

I also update both comments. The button one should say the value has no alpha byte and relies on `toColor()` treating six digits as opaque. The column one should point at `buttonColor` as its twin. A test should check that both properties return the same opaque F6F6F6 value.